Leaving the player screen should save the viewer's progress through the app's progress recorder. Today the exit task stores its callback under a generic playback-callback type and casts it to a recorder at save time. That cast can fail at runtime, and the player screen cannot hand over its real recorder for the save.

When the screen is left, ParentalCheckTask's cleanup checks three things: stopFlag and skipFlag are clear and parentalBusy is false. If so, it reads whether the player is in state 4 (ended) and calls ChannelGuideScreenKt.saveProgress. The callback is declared as a PlaybackCallback and cast to ProgressRecorder at the call site. A caller that passes anything other than a recorder only fails at that moment, and nothing in the signature says what saveProgress needs. The player controls are being wired to keep a ProgressRecorder, which probably maps to MainActivity's five-argument save, and to pass it on for both screen exit and next-episode playback.

I'll change the field and constructor parameter to ProgressRecorder and drop the cast, so the compiler checks the contract. The guard conditions and the removeListener call stay as they are. Every place that constructs ParentalCheckTask still needs a look so it passes a recorder. A test should cover three cases: leaving mid-play saves with ended false, leaving in state 4 saves with ended true, and no save happens when skip, stop or parental-busy is set.